Logging calls in this part of the SDK go through several different helpers. In ChildViewCollector it is SdkLog, while other classes use Log2 or Logger. Warnings about failed child-index lookups should go through the same logging facade as the rest of the SDK, so that log output is routed and controlled consistently.

In ChildViewCollector, the loop that resolves each child's index catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each of these is reported with SdkLog.logForcedWarning using logTag and an entry from messages. The last two also pass the exception. The codebase is being moved onto ApptimizeLog, and other classes such as ActivityTracker, StateCollector, LifecycleManager and ForegroundTracker2 now call ApptimizeLog methods with matching names. So here I swap SdkLog.logForcedWarning for ApptimizeLog.logForcedWarning and keep the same arguments. The tag, the message indices, the exception passing, the forced severity, and the fact that each error is caught and the loop carries on all stay as they are.

I won't add a wrapper or leave SdkLog as a forwarding shim. A single facade is the point of the change. The import probably needs updating, and I should still check whether SdkLog has any callers left. A test should confirm that each caught exception still produces a forced warning with the same tag and message.